TranslatorNavCallback is still written against the project's own one-argument callback interface and its VoidResult return value. The other callbacks are moving to the Kotlin standard function type and Unit. The translator screen's callbacks should plug into the same Kotlin-based APIs as the rest of the app, with no change in what they do.

TranslatorNavCallback implements UnaryFunction and picks its behaviour by kind. Kind 0 casts its argument to Boolean and finishes the activity. Every other kind casts to Boolean and starts CameraActivity through an Intent built from activity.getActivity(). Both branches return VoidResult.INSTANCE. Sibling callbacks such as DocumentActionCallback, DeleteHistoryItem and HistoryModeListener are being moved onto kotlin.jvm.functions.Function1 returning kotlin.Unit.INSTANCE. Anything that hands these callbacks to Kotlin code expecting Function1 probably won't accept the old interface, so this class has to follow.

The fix is to swap the imports, the implemented interface and the two returns, and to update the class comment so it says Unit. I am keeping the raw Function1, not adding generics like IndexedCallback does. That matches the other migrated callbacks and leaves the Object-taking invoke and its casts alone. Branch logic stays the same, including the Boolean cast that throws on a non-Boolean argument. Any remaining users of UnaryFunction or VoidResult still need a look. A test should check that kind 0 finishes, that another kind launches CameraActivity, and that both return Unit.INSTANCE.